FragmentMoreBinding and the other layout binding classes implement an oddly named h2.a_2 interface rather than the standard AndroidX ViewBinding contract. That leaves them off the standard contract, so code written against ViewBinding cannot use them. They should implement ViewBinding directly.

Today FragmentMoreBinding declares that it implements h2.a_2, an interface whose name is unclear. It holds a CoordinatorLayout root plus the app bar, list and toolbar, and it exposes that root through the interface. Any helper expecting androidx.viewbinding.ViewBinding cannot accept these classes, even though they probably fulfil the same getRoot contract. The cleanest fix is to swap the import and the implements clause to ViewBinding. Making h2.a_2 extend ViewBinding would only add indirection. I should check that the existing root accessor matches ViewBinding's getRoot signature so the classes still compile.

The same swap is needed in every binding class: FragmentWeb, FragmentEpg, FragmentFrontPage, the list_component bindings, and others. Otherwise the types end up mixed. Nothing else in the class changes: bind behaviour, the throw on missing views and the field layout stay as they are. After that I still need to look at whether anything else references h2.a_2 and whether the viewbinding dependency is on the classpath. A compile-level test, assigning each binding to a ViewBinding variable and checking that getRoot returns the inflated root, pins this down.